When a member with a pending e-mail or phone confirmation signs in with Google, the confirmation code screen has to appear above the main screen. Right now MainScreen is pushed afterwards and ends up on top. The member can then no longer reach the code screen and cannot finish the pending change.

In MainActivity's screen dispatch, NotifyScreenNavigator iterates preferencesHelper.activeConfirmations right away. It calls showScreen for TwoFactorMailAuthScreen or TwoFactorPhoneAuthScreen depending on each entry. SocialMediaViewModel sends NotifyScreenNavigator and then MainScreen, so the code screens go onto the stack first and MainScreen lands above them. Swapping the two calls in the view model would go against its intent, which is for the main screen to be the base. I'll defer the loop with binding.root.post so it runs after the current navigation, including MainScreen, has been handled. The code screens then stack on top. Only the timing changes, not which confirmations are shown. It's probably worth checking whether other callers of NotifyScreenNavigator rely on the immediate behaviour.

The view model comment needs rewording to describe the new ordering. A Robolectric test should seed a user with a pending "email" change and sign them in with Google. It should wait for MainScreen, then assert that TwoFactorAuthFragment is the shown fragment while a MainFragment is still present. It should then enter the six digits and check that the e-mail changed and that the main screen is shown again.